Weex pages cannot look up places yet. The car pickup page needs to search points of interest by city and keyword, for example "虹桥" in "上海", and get back named places with coordinates. Without that, users cannot choose a pickup location by searching.

The App class sets up the Weex engine. It registers the navigator adapter and the modules "dataHelper", "loading", "option" and "payment". Nothing under the name "location" is registered, so a page call like callModule("location", "poiSearch", ...) finds no module. The module class WXLocationModule is being written separately. It has a poiSearch method that answers through a JSCallback with a list of PoiResultEntity objects carrying name and latitude. What is missing here is the import and a registerModule("location", WXLocationModule.class) line. I place it in alphabetical order with the other registrations so the list stays easy to read. Using the same engine registration keeps this consistent with the other modules.

The module test opens WeexRouter.Car.pickup and calls poiSearch with city 上海 and keyword 虹桥. The search probably answers asynchronously, so the test idles the main looper before reading the callback. It then checks that two places come back, that the first is "上海虹桥国际机场", and that its latitude is the string "31.204".